The edit-profile and re-create-profile screens read the already-loaded cover and avatar bitmaps back out of the image loader's cache, through a call the image loader we now build against probably no longer offers. Both screens must keep picking up those cached bitmaps, or null when nothing is cached, so saving and the avatar-change check keep working as before.

In UpdateProfileActivity, after starting displayImage for the cover and the avatar, the code calls imageLoader.getBitmapFromCache(url, view) and stores the result in coverImage and profileImage. It also copies profileImage into imgProfileCheck, which is later used to tell whether the avatar changed. ReCreateProfileActivity does the same, and its checkRequiredData needs profileImage. That loader method is probably gone from the library we use now, so I'll query the memory cache directly. MemoryCacheUtil.findCachedBitmapsForImageUri(url, imageLoader.getMemoryCache()) returns every cached bitmap for that URI, so I take the first, or null when the list is empty. That keeps the old "null if not cached" contract. I'm not adding a wrapper on the loader because the library's own utility is enough here.

A few edge cases. The list can hold bitmaps of several decoded sizes, and I take whichever comes first. displayImage is asynchronous, so right after it the cache may still be empty, and the field then stays null as it could before. I need to confirm that List and Bitmap are imported in both activities. A test should check three things: a cached URI fills the field, an uncached one leaves it null, and imgProfileCheck still matches profileImage.